The null-safe equality helper sits on its own in a separate class while the code around it already relies on a shared helpers class. Every caller should use one agreed home for null-safe equality, and nothing about how equality behaves may change.

In AnimatedNode the loop climbs from coords until lookahead.e(node) equals root. It keeps a chain of placed ancestors. A new ancestor is appended and its local offset added through iy3.f. A replaced one has its old offset taken out through iy3.e before the new one is added. Both comparisons go through Equality.safeEquals, probably because either side can be null. The same call appears in many equals methods and in a few plain checks, such as the thread comparison in ThreadUnparkResumer.

I am moving every caller to ComposeUiHelpers.safeEquals. I am not keeping Equality as a forwarding alias, because that would leave two entry points. The target has to keep the same null-safe contract for the loop's termination check and for the chain comparison. That contract is probably: both null gives true, one null gives false, otherwise equals. Other callers in further files still need a look.

Tests should pin that contract: two nulls, one null, and equal non-null objects. They should also show that the chain offset is unchanged when an ancestor is replaced.